Logging in this dialog and the other AI consultation and try-look code is hard to read at the call sites. The terse one-letter Log calls (d, e, b) hide the severity behind an unclear letter. The project is moving every call to descriptive level names so that severity is obvious. This dialog's three debug messages should follow suit and keep their current text.

FlushEventsProgressDialog logs three debug messages through the terse Log.d call. One is the remaining queue size inside the UI-thread runnable. One fires when onFlushDone is called. One, in show(), reports Countly.hasPendingEvents(). Other classes in the same area are switching Log.d and Log.b to Log.debug and Log.e to Log.error. So the short names are probably on their way out. This dialog should use the same vocabulary, or it will stand out or stop compiling once the short forms are gone.

The fix is mechanical. Each Log.d becomes Log.debug with the same tag and message, so the logged output stays identical. I keep the progress arithmetic, the delayed close and the hasPendingEvents branch untouched. I still need to check that the Log class imported here actually has a debug(String, String) overload. Other call sites pass a Throwable to error, but here only the two-string form is needed. There is no behaviour to pin with a new test. A build plus a quick check that the three messages still appear at debug level is enough.